When the re-login call in the green apply record screen fails or returns no user data, the stored preferences are wiped anyway, and a successful response with empty data can crash. Preferences should only reset, and user info only be saved, when a real user comes back.

Right now the onSuccess callback calls LogoutHelper.resetPreferencesKeepingSettings() for every result, whatever it contains. After that, handleLogin checks only that the result is non-null and isSuccess(). A failed response therefore still clears the user's stored state. A successful response with null data gets past the check, and entity.setToken then throws on a null entity. Both problems come from the same missing guard.

I'll use one condition in both places: result is non-null, isSuccess() is true, and getData() is non-null. The reset only happens when a new user is about to be saved. I'm keeping the reset in the callback and not moving it into handleLogin, because handleLogin is public and final and may be called from elsewhere. I'd rather not change what it does for those callers without checking them first. Tests should cover three cases: a null result, a failure result, and a success with null data. In each, preferences stay as they were and nothing is saved. A valid result should still reset preferences and save the user with the token.